The image upload helper in Utils talks to the Alibaba OSS storage SDK through classes and methods with short, unclear names (a.a.a.a.a.d, f, e, meta.m, put.q, oss.a and so on). Nobody can tell from reading it what each call does, and it may not build against the SDK as the project declares it. I want the upload code written against the SDK's normal public API: same object key, same content types, same progress and result callbacks on the game thread, same returned URL. The behaviour should not change, only become readable and buildable.

Today the upload method builds an object name from "Android", the current milliseconds and the file extension, then builds a credential provider of type f from the access key pair and a client of type d from the activity, endpoint and that provider. It creates a metadata object from a.a.a.a.a.k.d and calls m on it with "image/jpg" or "image/png". It builds a request e from bucket, key and file path, attaches the metadata with o and a progress listener with q. Then it starts the upload with oss.a, passing a callback whose b method handles failure and whose a method handles success. None of these names say what they are. I can only work out their roles from the argument lists and from what the callbacks do.

That is the root of the problem. The code is tied to a package layout that probably does not match the OSS SDK as it is normally consumed. Any reader has to guess whether m sets the content type or something else, and whether a on the callback means success or failure. The fix is to use the SDK's public types directly: OSSPlainTextAKSKCredentialProvider, OSSClient, ObjectMetadata with setContentType, PutObjectRequest with setMetadata and setProgressCallback, and asyncPutObject with an OSSCompletedCallback that has onSuccess and onFailure. The progress listener becomes an OSSProgressCallback whose onProgress receives the request and the current and total sizes. I could keep the short names behind a thin wrapper of my own, but that only moves the guessing somewhere else and still depends on a package path that should not be there. Calling the public API is the only version someone can check against the SDK documentation.

The mapping has to keep behaviour exactly as it is. The accepted extensions stay the same exact spellings: ".jpg", ".JPG", ".JPEG" and ".jpeg" map to image/jpg, and ".png" and ".PNG" map to image/png. Anything else, ".Jpg" included, still calls upLadoEnd(false) on the game thread and returns before any request exists. The key stays upDir plus "/" plus the generated name. The success handler still rebuilds the address as "https://" + bucket + "." + endpoint + "/" + upDir + "/" + objectName and posts it through CocosHelper.runOnGameThread. The failure handler keeps its body and now receives ClientException and ServiceException in place of the two unclear exception types. Progress is still currentSize divided by totalSize as a double.

The part I have to get right is the order of the callback methods. In the current code the failure method, b, takes the request and two exceptions, and the success method, a, takes the request and a result of type a.a.a.a.a.k.f. So b maps to onFailure and a maps to onSuccess, and the result type maps to PutObjectResult. I also need to keep the first argument of the progress and completion callbacks typed as the request, so the generics line up with PutObjectRequest.

Other parts of the project probably need to change too. The build configuration has to declare the OSS Android SDK so the com.alibaba.sdk.android.oss imports resolve, and any bundled copy of the old package should go. Shrinker rules for release builds may also need entries for the SDK classes. I still need to look at whether anything else in the project imports from the a.a.a.a.a package, because those call sites would break once the old package is removed.

For testing, the project must first compile against the declared SDK. Then I should upload a .png and a .jpeg and check three things: the stored object's content type matches, progress values climb toward 1, and the URL reported to the game matches the one built from bucket, endpoint, upDir and the generated name. Using wrong credentials should reach the failure path on the game thread. An unsupported extension such as ".gif" or ".Jpg" should report upLadoEnd(false) without starting a request.